The clipboard-share tests click the confirm button on the share popup without checking what it says. That button should read "查看商品" for a goods share and "进入直播间" for a live-room share. The tests should pin down this label, so a wrong or missing label fails even when the click still navigates correctly.

Today ClipboardShareTest pastes a share code and waits for the popup. It checks the popup's texts and the request, then clicks R.id.tv_confirm and asserts the next screen: GoodsActivity for a goods share, WatchLiveActivity for a live share. Nothing checks the button's own text. A popup whose confirm label is wrong, or copied across from the other share type, would still pass. Just before each click, I will read tv_confirm as a TextView and assert its exact label: "查看商品" in the goods case and "进入直播间" in the live case.

I am using an exact equality check instead of searching Views.texts(decor) for the string. A text search would also pass if the label appeared somewhere else in the popup. The same label-before-click check is going into other tests as well, such as the logistics and ID-verification buttons. The file probably needs a TextView import if it does not already have one.